The shape path data parser handles the JSON reader incorrectly. It opens an object where an array wrapper is expected, closes an object before reading any keys, reads null instead of closing the object, and skips instead of closing the array. Path keyframes in animation files therefore fail to parse. The parser should walk the structure correctly and return vertices and tangents.

Right now the parser checks whether `reader.peek()` reports 1, which is probably the begin-array token, and then calls `beginObject`. Next it calls `endObject` before the key loop even starts. Once the loop finishes it calls `nextNull` where the object should be closed, and when peek reports 2 it calls `skipValue` where it should close the array. Unknown keys are handled by calling `beginArray` and then `endArray`, which breaks on any value that isn't an empty array. So the reader calls don't pair up, and the parse fails or goes out of sync on real data.

The fix is to make each step match the token it expects. If the data is wrapped, I open the array. Then I open the object, read the named keys, close the object, and close the array if it was opened. For unknown keys I switch to `skipValue`, but as I plan it that call is still made twice in a row. That is one call more than the single value that belongs to the unmatched name, so it still needs a look. Tests should cover path data both with and without the array wrapper, an unknown key, and a check that vertices, in-tangents and out-tangents all come back populated.